The app still routes work through shared dispatcher runnables into Mapbox common internals: lifecycle monitoring, lifecycle utilities, the location updates receiver and the map render thread. These are paths we are dropping, and they tie the app to those internals. The dispatchers should stop referencing them, and every other dispatch case should keep working exactly as before.

DispatchRunnable2 switches on a case index and forwards its payload and argument to a static helper. Cases 7 through 10 call into LifecycleMonitorAndroid, LifecycleUtils, LocationUpdatesReceiver and MapboxRenderThread, and each needs a Mapbox common or renderer import. ActionRunnable5 does the same thing in case 0, which calls AndroidDeviceLocationProvider, and in case 16, which calls LifecycleMonitorAndroid with a LifecycleMonitoringState. The plan is to delete those case branches and their imports outright. I could leave them in place with a no-op body, but that would hide a stale caller. It is better to take them out, so that anything that still builds these runnables with those indices fails to match and is easy to find.

In ActionRunnable5, case 15 ends with a break that sits just before case 16, so I need to keep that break when case 16 goes. Otherwise case 15 would fall through into case 17. The com.mapbox.geojson.Point import is still needed. Next, I still need to check that nothing constructs these runnables with the removed indices. Tests should confirm that the remaining cases, such as 11 (MaxFullscreenAdImpl.p) and 17, still dispatch correctly, and that case 15 still returns without running case 17's code.